The module-level constants in the fraglist Python-to-Java class carry opaque names like s$0, i$2 and s$4. Anyone who reads dump, find, append or the dirty-marking loops has to go back to initConstants to learn that i$2 is the integer one, or that s$0 is the dashed separator. It slows review, and it lets mistakes slip in, for example using the wrong constant when marking fragments dirty. The constants should have names that say what they hold, and every use should read clearly. Behaviour must not change at all.

Right now _PyInner keeps five static PyObject fields: s$0, s$1, i$2, i$3 and s$4. initConstants fills them with the string "-----", the string "    FRAGLIST", the integer 1, the integer 0, and the module's file path. After that they are used all over the class. dump$2 prints s$0 before the fragment loop and again after it, and prints s$1 as the header. find and append reach the last fragment with i$2.__neg__(). Several loops set "dirty" to i$2. The push function gets i$3 as its default incr. main$14 sets __file__ to s$4.

Nothing here is broken at runtime. The trouble is that the names say nothing. A comment in find even has to spell out that "i$2 negated is -1", and that shows the reader has to keep the mapping in their head. The fix is to rename the fields after their meaning: SEPARATOR_LINE, FRAGLIST_HEADER, ONE, ZERO and FILE_NAME. I'll update each use to match, and reword that comment so it mentions ONE.

One option I'm setting aside is naming ONE after its role, something like DIRTY or TRUE. It fails because the same object is used in two ways. It is the flag value for "dirty", and it is also the number that, once negated, gives index -1 for the last element. A role name would read wrong in one of those two places, so naming it after the value fits both. The same goes for ZERO: it only shows up as push's default incr, but the value name makes that default obvious where the PyFunction is built. I'm also keeping these as cached static PyObjects and not calling Py.newInteger inline at each site. Inlining would create new objects on every call and would change more than a rename needs to.

The risks are small but real. The numeric constants are easy to mix up. If an i$2 turns into ZERO anywhere, the dirty flags quietly become false, or the last-element lookup gets index 0 and returns the first fragment. If an i$3 turns into ONE, the default push increment changes. The separator has to stay SEPARATOR_LINE at both ends of dump, and the header has to sit between the opening separator and the loop. Since the fields are private to _PyInner, nothing outside the class should refer to them. Still, a quick search of the project for the old names is worth doing before I call the rename complete. The comment next to the slot-number arrays in initConstants doesn't mention the constants, so it can stay as it is.

Otherwise the initialisation order remains as before. The constants are assigned before funcTable is created and before the code objects are built. Those code objects probably reference the file-path constant, so the order matters.

For tests, I'd pin the observable behaviour around each constant. dump should print the dashed line, then the FRAGLIST header, then each fragment, then the dashed line again. find on an index equal to the last fragment's hi should return that last fragment, and find on an empty list should return None. append should set dirty to 1 on the last fragment only, and do nothing to an empty list. push called with only a fragment should shift by zero. Running the module should set __file__ to the path string and define FragList without creating an instance. Each of these should pass the same way before and after the rename.